The binding implementations handle clicks through the callback class `ViewClickAdapter` and its nested `ViewClickHandler` interface. The project is standardising on the callback class named `OnClickListener`, whose nested interface is `Listener`. Every binding implementation should use that class and interface, so callback wiring is consistent across layouts and keeps compiling once the old adapter names are gone.

The wean select-list dialog binding implements `ViewClickAdapter.ViewClickHandler` and builds `mCallback235` as a `ViewClickAdapter` with itself as handler and source id 1, before calling `invalidateAll()`. Its class comment also names `ViewClickAdapter` as the forwarder to `_internalCallbackOnClick`. The same pattern repeats across many bindings: item rows, activities, fragments. So this is a mechanical rename of type references, not a behaviour change. The constructor arguments (this, 1) stay as they are, and so does the forwarding target.

I point the `implements` clause at `OnClickListener.Listener`, construct `OnClickListener(this, 1)` instead, and update the comment so it names the class that does the forwarding. Other binding implementations get the identical swap in the same change. I still need to check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick` signature. Otherwise the existing overrides no longer satisfy the interface. A build is the real test here. A quick click test on the close icon, checking that source id 1 still reaches the handler, would confirm the wiring.